On the sign-in screen, sending a verification code or registering shows a success message ("验证码已发送" or "注册成功，请登录") even when the server returns an HTTP error. Users get false confirmation. Failed responses should show the generic service-exception message instead.

In both subscribers, the one after sendVerificationCode and the one in the registration flow, the code only looks at res.body(). If the body is non-null and getErrMsg() is non-empty, it shows that message. Otherwise it falls through to the success toast. With a Retrofit-style Response, a non-2xx status usually leaves body() null, so a 500 or 404 reaches the else branch and the user is told the code was sent or the account was created. The HTTP status is never checked.

I'll put a check on res.isSuccessful() first in both places and show R.string.service_exception via HUDUtil when it fails. That resource probably already exists and should be confirmed. The errMsg branch and the success branch stay as they are, so 2xx responses behave exactly as before, including the body-present-with-errMsg case. I'll keep dismissLoadingDialog() ahead of the check in the registration path so the dialog still closes on failure. Tests should cover three cases for both paths: a non-2xx response with a null body shows the service exception, a 2xx response with errMsg shows errMsg, and a clean 2xx response shows the success text.